The sales receipt scanner presenter cannot be read or maintained as it stands. Its base class, its view access, its scheduler calls and its detach override all use short, meaningless names (`e_2`, `e()`, `f0`, `A`, `a`, `b`) instead of the Mosby and RxJava API it really builds on. Nobody can tell what it calls or whether it overrides the right lifecycle hook.

It should be written against the real presenter and Rx API, like the other presenters. Its behaviour must stay the same: the same loading card, barcode card and return-code handling for both submission paths. Callbacks that arrive without an attached view should not crash.

Today `SalesReceiptScannerPresenter` extends something called `e_2<BelreniaCardCardView>`. It reaches its view through `e()` and schedules work with `.f0(IoScheduler.io())` in `submitReceipt` and `.A(IoScheduler.io())` in the input submission. It tears down by overriding `a(retainInstance)` and calling `subscriptions.b()`. None of these names say anything. Two different names, `f0` and `A`, sit in exactly the place where the chain needs "run the upstream on the IO scheduler". That suggests they mean the same thing, but the code gives no way to confirm it. The handling logic around them is sound and should not change. `onReceiptResponse` shows the barcode card only when the body's return code equals `SalesReceiptReturnCode.SUCCESS`, and otherwise maps the code. `onInputResponse` treats any 2xx with a body as success and parses the error body with Gson, falling back to UNKNOWN.

The cause is purely naming. The presenter really is a Mosby presenter and the streams are RxJava 1 types: an observable on the receipt path and a single, delivered through onSuccess, on the input path. I will write it in their vocabulary: `MvpBasePresenter` as the base, `subscribeOn` for the IO hop before `observeOn(MainScheduler.mainThread())`, `detachView(retainInstance)` as the override, and `CompositeSubscription.clear()` for teardown. `ChangePasswordPresenter`, `PersonalDataPresenter` and `BranchRatingPresenter` are moving to the same base class and the same names. Doing this presenter the same way keeps them all consistent, and the override will actually match the base class's detach hook.

For view access I could keep a non-null accessor, or use Mosby's nullable `view` with safe calls. It is unclear what `e()` does when no view is attached. `view?.` makes that case explicit: a call on a detached presenter simply does nothing. I prefer that to risking a null dereference when a late callback lands. `isSubmitting` and the `lastReceiptNumber`/`lastTime` bookkeeping stay exactly as they are, since they do not touch the view.

On ordering, I keep `subscriptions.clear()` before `super.detachView(retainInstance)`, as the current override already does. In-flight requests are then dropped before the view reference goes away. `ChangePasswordPresenter` clears after calling super. That difference is worth a look, but I will not change it here. `clear()` rather than unsubscribing the composite matters, because the presenter can be re-attached and must still accept new subscriptions afterwards.

Other parts must line up too. The imports need `MvpBasePresenter` in place of `e_2`. I should confirm that `BelreniaCardCardView` declares `setCardVisible`, `showBarcodeCard` and `showReturnCode`. Both repository methods must return types that offer `subscribeOn`. Any callers or Dagger wiring that relied on the old base type probably need checking as well.

A test should use fake repositories and schedulers that run immediately. It should pin down several things. The card becomes visible on submit and hidden on every outcome. The SUCCESS return code tracks `BONUS_POINTS_APPEND` and shows the barcode card, while any other code in a 2xx body shows that mapped code. A non-2xx response or an empty body shows UNKNOWN on the receipt path. An input error body parsed through Gson yields its mapped code, and a missing or null one yields UNKNOWN. Errors show UNKNOWN and reset `isSubmitting`. Finally, it should check two detach cases: `detachView` clears the subscriptions, and a callback with no view attached does not throw.